The search-history helper queries through DAO properties with single-letter names (c, b), so a reader cannot tell which column filters the dimension and which holds the keyword. The queries should read as what they filter on, with unchanged results.

loadByType filters on SearchKeysDao.Properties.c, and loadByTypeAndKey combines c.eq(dimension) with b.eq(keys) under qb.and. A comment has to explain that c is the dimension and b the key text, which shows the names alone carry no meaning. Other helpers (shopping bag, chat, message stores, relationship users) had the same single-letter property references, now renamed to meaningful names. So this probably belongs to a wider renaming of DAO properties to meaningful names, and the SearchKeysDao properties become Type and Keyword. I am renaming the properties rather than adding more comments because comments drift. Once the names say what they are, the explanatory comment in loadByType can go.

The query logic stays as it is. The conditions are the same, including exact, case-sensitive keyword matching. Every other reference to c and b on SearchKeysDao still needs a look so the code compiles, along with the DAO's column mapping. A test should check that loadByType and loadByTypeAndKey return the same rows as before for matching and non-matching dimensions and keys.